The TodoItemAdapter file imports `withAlpha` from a `color` package and pulls `R` from the uCrop library rather than the app's own resources. It should build against the project's real helpers and its own resource class, so its resource lookups point at app resources.

Right now TodoItemAdapter takes `withAlpha` from `color.withAlpha` and `R` from `com.yalantis.ucrop.R`. The adapter already names its layout with the fully qualified `com.Belnofen.WoodenLetter.R.layout.adapter_tomato_clock`, which suggests the short `R` is meant to be the app's. Any unqualified `R.` reference in the body would currently resolve against the uCrop library's resources, which is probably wrong or at least fragile. The `withAlpha` extension lives under `util`, so the `color` import needs correcting. Other files are being moved onto their real names in the same sweep, such as `HttpClientFactory` and `BaseQuickAdapter`.

I'll switch the imports to `util.withAlpha` and `com.Belnofen.WoodenLetter.R`. I'm leaving the fully qualified layout reference as it is for now. I still need to check that every `R.` id and colour the adapter uses exists in the app's resources and not only in uCrop. A compile of this module is the main check, plus confirming the tint colours still render.